The forgot password screen turns the view model's "invalid e-mail" error code into text on its own, while other screens look up message codes through the shared error manager. Codeless-message errors should be resolved by that error manager and shown once as a snackbar, so the code-to-text mapping lives in one place.

Today the Resource.Error branch in ForgotPasswordFragment checks whether result.code is 1002 and shows R.string.please_enter_a_valid_email_address; otherwise it shows result.message. The fragment therefore holds its own copy of the view model's code and skips the error manager. Instead, when an error carries a code but no message, I hand the code to viewModel.loadErrorMessage. Its result probably reaches the screen through errorState as a one-shot Event, so I observe errorState and show getContentIfNotHandled() as a snackbar. That way a config change won't replay it. When a message is present, it is still shown directly.

RetainedHelper.getErrorString treats codes as string resource ids, and 1002 is not one. So it has to map that one code to the invalid e-mail string. Any other codeless error code that isn't a real resource id would fail in getString, and that still needs a look. The elvis fallback also triggers if loadErrorMessage returns null, which I should confirm. Tests should check that a 1002 error with no message shows the invalid e-mail text exactly once, and that an error with a message shows that message.